The document hint screen and its neighbouring screens no longer line up with the rest of the document flow. When a user skips an optional document from the hint screen and the skip succeeds, they are sent back to the previous screen instead of moving on to the next verification step. The sibling document screens already move forward after a skip, so this is inconsistent. The hint screen also still calls the preview and camera screens by their old entry points. These fragments should be module-internal rather than public API, and the flow should build and behave consistently.

Today DocumentHintFragment is a public class. It reaches the preview screen through DocumentPreviewFragment.destination, used in both the file branch and the image branch. It reaches the camera through DocumentCameraFragment's destination inside a with block on its companion. In setObserver, DocSkipVm.State.Success calls navigation.goBack(). For a proof of residency document, it hands docPage straight to SelectPorTypeFragment.destination. Elsewhere, ProofOfResidenceHintFragment is moving to DocumentCameraFragment.newInstance. SelectDocumentFragment and SelectCountryFragment call the next-step navigation on a skip success. So the hint screen's entry points and its skip handling have fallen behind.

The skip behaviour is the user-visible bug. Once the skip succeeds, the document is done, and going back just puts the user in front of a step they already left. I will call navigation.goToNextStep() on Success and update the comment above the collector to match. Whether goToNextStep lands on the same step that goNext and openNextStep reach in the sibling screens still needs a look. The preview and camera calls move to newInstance with the same arguments, matching the ProofOfResidenceHintFragment usage.

The proof of residency branch needs care. SelectPorTypeFragment.destination probably takes a DocPage<ProofOfResidency>. Checking docPage.document is ProofOfResidency does not smart-cast the generic page, so I cast docPage to DocPage<ProofOfResidency> and suppress UNCHECKED_CAST. The cast is only reached inside that is-check, so it holds at runtime. Widening SelectPorTypeFragment's signature to accept any page is the other route the code suggests, but it would weaken a type that screen relies on. I keep the cast local instead.

Making DocumentHintFragment internal also means nothing public can expose it. SelectCountryFragment, ProofOfResidenceHintFragment and RequiredDocumentsFragment become internal alongside it. Callers switch to DocumentHintFragment.destination with docPage and canOmit, which the companion here already builds. Tests should check three things. A successful skip on the hint screen advances to the next step instead of popping back. A proof of residency page routes to SelectPorTypeFragment while other documents route to the hint destination. Both the file-based and image-based capture results still open the preview with the right path.